The check-appraise screen's parameter names do not match the values they carry. The contract says "checkId", "classId" and "index", but callers pass a homework number, a class code and a question number. Names should match what is really passed, so readers and callers do not mix up identifiers.

Today `requestQuestionList` in the presenter takes `homeworkId` and `classId`, while the contract declares `checkId` and `classId`. Both hand the strings straight to `mFlasRepository.requestReportAppraise`. The view callback's second argument is documented as a `checkId` for matching a response to its request, but its new meaning is the subject scope of the last report loaded, which may be null. Likewise the catalog's `updateClickState`, `updateIndex` and `showClass` call a question number an "index", which suggests a list position. With several same-typed String parameters, misleading names make it easy to pass the wrong one without any compiler help.

I am only renaming, to `homeworkNo`, `classCode` and `questionNo` (plus `questionType` and `ratePercent` in the contract, and `homeworkZhxk` for the view callback's second argument), and updating the presenter's comment so it uses the same words. Argument order and runtime behavior, including how `mReportsList` is reused, stay as they are. Because the first two parameters are both Strings, the one real risk is reordering arguments by accident, so I will check each call site by hand. Implementers of `onUpdateQuestionList` also need a look, since the meaning of that argument is redefined. A test should confirm that `requestReportAppraise` still receives the homework number first and the class code second.